The download handler wrapper that decides whether a failed download is retried still uses the old listener and exception types, but the shared listener chain it extends has moved to the common download listener and the network framework's DownloadException. The wrapper no longer fits its base class. Its retry decision also reads one global retry switch, so plugin downloads ignore the plugin download manager's own setting. The wrapper should compile against the current chain and retry helpers, and a plugin manager download should follow the plugin manager's switch while all other downloads keep the general one.

Today the wrapper holds a DownloadStateListener as nextListener, returns it from getNextListener, and takes one in both constructors. On onException, it forwards the error directly when DownloadManagerUtil says retry is off, when RetryTask.retrying is set, or when shouldRetry holds. shouldRetry is true for a non-null exception whose code is not a network error, or whose code is 403. Otherwise it builds a RetryDownloadTask. On the main looper that task goes to ThreadPoolUtil.emergencySubmit, and on any other thread it runs inline.

The base class BaseDownloadListenerChain now implements HRDownloadListener, declares getNextListener as returning that type, and takes the network framework's DownloadException. My override has to match those signatures, so the nextListener field, both constructors and getNextListener all move to HRDownloadListener. The exception import moves off the old sdk package in the same way. The retry helpers the wrapper calls need the same treatment. I point it at RetryDownload instead of RetryDownloadTask, at RetryTask.RETRY instead of retrying, and at NetworkUtils3.isNetworkErrorCode instead of isNetworkException. Before relying on them I still need to check that the constructor argument order of RetryDownload is tag, task, listener, exception, and that isNetworkErrorCode accepts the same error-code type as before.

The real behaviour change is in where the retry switch comes from. PluginDownloadManager keeps its own needTry, which I read with get(), so it is probably an atomic flag. HRDownloadManagerUtil covers everything else through isNeedTry(). The wrapper only carries a tag, so I pick the source from that. When the tag equals "com.huawei.reader.common.download.plugindownloadManager" I use the plugin flag, and for any other tag I use the general one. I could pass the manager itself into the wrapper, but that would change every caller's constructor call, while the tag is already passed along to the retry task. The catch is that the literal has to match the tag the plugin manager actually hands in, casing included. I need to confirm that before relying on it, because a mismatch would silently fall back to the general switch.

I keep the meaning of shouldRetry as it is, despite its confusing name. It still returns true for errors that must not be retried: anything that is not a network error, and 403. I also keep the null guard on nextListener, so nothing is forwarded or retried without a listener, and the main-thread split for scheduling. The comment about RetryTask's flag should describe what RETRY now means. I word it as retries having already given up waiting, but I need to check that against RetryTask before trusting that wording.

Beyond this file, everything that constructs the wrapper must now hand in an HRDownloadListener. Callers still passing the old listener type will fail to compile, so I have to sweep them. PluginDownloadManager now extends BaseDownloadManagerUtil, and its needTry field has to be reachable from here.

Tests should pin down several cases. With the plugin tag, the plugin switch alone decides whether a network error is retried, even when the general switch says the opposite, and the reverse holds for any other tag. A 403 and a non-network code are always forwarded without a retry. A null exception with retry on and no active RETRY flag goes to RetryDownload rather than being forwarded. A null nextListener triggers nothing.